EventViewModel still builds its event channel through the project's own Channels.createChannel wrapper. Sibling view models create theirs with the standard kotlinx.coroutines channel factory. EventViewModel should do the same, so channel creation reads the same everywhere and nobody has to trace an unclear helper.

Today the constructor stores the source, then builds eventChannel with Channels.createChannel(-2, null, null, 6) and derives eventFlow from it through FlowUtils.toFlow. The comment says the flow is built from that same channel, so what is sent on eventChannel is what its collectors see. Other view models are moving to ChannelKt.Channel$default with the same argument shapes. TalveRaViewModel, for example, goes from vd.k.a(-2, null, null, 6) to ChannelKt.Channel$default(-2, null, null, 6, null). I follow that pattern: same capacity argument, same null slots and the same mask 6, plus the trailing null marker that the default-args form expects. The assignment order also stays as it is.

I only swap the channel factory and its import. FlowUtils.toFlow and EventFlow stay, even though the siblings moved to FlowKt.receiveAsFlow. Whether toFlow behaves the same way still needs a look before changing it too. A test should check that each event sent on eventChannel is seen exactly once by a collector of eventFlow, and that the channel's capacity and overflow behaviour match what the old factory gave.